After a successful login, the member and vehicle IDs reach the app's in-memory session only because the login screen re-reads them from stored preferences before navigating on. The session should take the IDs from the login response directly, and navigation should stay a pure routing step.

Right now `goOn()` in `LoginActivity` does two jobs. It copies `memberId` and `vehicleId` from `PreferenceStore` into the static fields on `MyApp`. Then it checks the stored `macaddress` to pick `MainActivity` or `QuitActivity`. The IDs first enter preferences in `LoginCallback`, which writes them and then calls `activity.goOn()`, so the values make a round trip through storage. I'd rather have `LoginCallback` set `MyApp.memberId` and `MyApp.vehicleId` from `MEMBER_ID` and `VEHICLE_ID`, then persist those same values. That way memory and storage can't disagree, and `goOn()` shrinks to the pairing check and navigation. The `MyApp` import moves from `LoginActivity` to `LoginCallback`.

The edge case is any other caller of `goOn()`, such as a startup path that skips the network login. That path would now navigate without filling the `MyApp` fields, so I still need to check those callers, and probably `AppBootstrap`, to see whether the session is restored somewhere else. A test should pin two things. After a result of "1", both `MyApp` fields and both stored preferences hold the response values. `goOn()` still routes on whether `macaddress` is empty.